The favourites screens carry small readability problems. In the video favourites fragment, the batch-delete path builds its id array in a roundabout way, and the un-collect method takes a parameter with a singular name even though it receives several ids. It also makes a stray call that does nothing. The goal is plainer code with unchanged behaviour, consistent with the cleanup of the sibling favourites fragments.

When the user confirms deletion, the confirm handler declares a `String[] deleteStr` sized to `deleteList.size()` and passes it to `toArray`. A comment above it explains this idiom. The resulting array goes to `collectionVideo`. That method calls `QuaviZaApplication.getInstance()` and discards the result, which looks like a leftover, since `getUserInfo()` is called statically on the next line. Its parameter `videoId` is actually an array of ids that is passed to `setIdArray`.

I'll inline the sized array into the `toArray` call, which makes the comment redundant, and rename the parameter to `videoIds`. I'll also drop the unused `getInstance()` call. Before removing it, I should check that it has no initialisation side effect. It probably doesn't, because `isLogin()` is already called on the class just before it. The exclusive-data fragment gets the same `toArray` inlining, so the two stay consistent. Callers pass the argument by position, so the rename doesn't affect them. A check should confirm that the request JSON still carries the userId and the same idArray contents for logged-in users, and that logged-out users still get no userId.